Several list adapters with editable rows each repeat the same few lines to drop the old text watcher from a recycled EditText and remember the new one. The schedule visit adapter is one of them. One shared behaviour is wanted so every adapter handles recycled inputs the same way and future adapters don't copy it again.

In ScheduleVisitAdapter's convert, I read the previous TextWatcher from the EditText's tag under R.id.et_item_visit_topic_content and remove it if present. Then I set the bean's content, build a new watcher that forwards to mVisitTopicInterface.textChanged with the layout position, add it, and store it under the same tag. The other adapters do the same, each keyed by its own view id. So I'll move the two steps into ViewUtils.removeOldWatcher(editText) and ViewUtils.keepWatcher(editText, watcher). Because neither takes a key, the helper needs one fixed tag id of its own, and it has to be a real id resource for setTag(int, Object) to accept it. An EditText only ever holds one watcher here, so one key works for every adapter.

The order has to stay the same: remove the old watcher, call setText, then attach the new one. That way loading the bean's content isn't reported as an edit. The TextWatcher import stays because the adapter still creates the watcher. A test should rebind a recycled row and check that one typed change gives exactly one textChanged call, with the new position, and that binding itself gives none.